BLE reconnects are unreliable. When a new connection starts before the old one has fully gone, a late disconnect callback from the old session tears down the new, live one and clears its cache and connected device. Firmware update also misreads the device's reported chunk length when those bytes are above 127. Reconnects should leave the current session intact, and firmware packet sizing should be correct.

In onConnectionStateChange, a STATE_DISCONNECTED event closes the gatt and then calls cleanBleCache, setConnectedDevice(null) and CheckOrderUtils.destroyHandler, whichever gatt sent it. In connect, the old mBluetoothGatt is only disconnected and never closed, so it stays registered and its disconnect callback can arrive after mBluetoothGatt already points to the new session. That stale event then wipes the new session's state. I'll close the old gatt right after disconnect in connect. In the callback, if mBluetoothGatt is non-null and differs from the gatt that reported, I only close that gatt and return. When mBluetoothGatt is null or matches, the cleanup runs as before, and the close moves after cleanBleCache, probably so the cache is cleared while the handle is still open. I could ignore every disconnect while a connect is in progress, but comparing the gatt instance is more exact.

onConnectListeners can be changed while notifications iterate over it, so I'm switching it to CopyOnWriteArrayList to avoid ConcurrentModificationException. The import still needs a check. In START_SENDING_CODE, oneLen adds signed bytes, which goes wrong when a byte is above 127; masking both with 0xFF fixes it. Tests should pin three things: a stale-gatt disconnect leaves the connected device set, the connected gatt's own disconnect still clears state, and response bytes like 0x80 0x01 give oneLen 384.